When `Const.Transaction.parseTransaction` gets function code 1001, the code that `UMS_TRADE_PAY` itself declares, it returns `UNKNOWN`. Responses that carry 1001 then get no trade-pay handling, such as a trade-pay business id. The code 1001 should resolve to `UMS_TRADE_PAY`, just as 2, 11, 13 and 1012 already do.

Right now `parseTransaction` groups 2, 11, 13 and 1012 into `UMS_TRADE_PAY`. The comments admit that `UMS_TRADE_PAY`'s own code, 1001, is not listed. So 1001 falls to the default branch and comes back as `UNKNOWN`, and the trade-pay entry does not round-trip through its own functionCode. I add `case 1001` to the existing `UMS_TRADE_PAY` group. I do this rather than rewriting the switch to look codes up from each entry's declared functionCode. A lookup would also change 1022 and 1023, and their behaviour is not part of this task.

The comments need updating in three places. The round-trip note keeps only 1022 and 1023. The `UMS_TRADE_PAY` note now says 1001 is listed. The default-branch note drops 1001 and still covers 1000, 1022, 1023, 21 and any other unlisted value, negatives included. A test should check that a trade-pay response now carries the `ums.trade.pay` business id alongside its main and sub codes. I probably also need to check that nothing depended on 1001 mapping to `UNKNOWN`.